The project-time helpers read as though they were copied from unrelated code. Local variables have names like "amendments", "pattri" and "pat", which say nothing about project times or per-user project times. Anyone maintaining the class has to stop and work out what each list actually holds. The local names should describe their contents: the collected top-level project times, the per-user project times, and each sub-project's time. Behaviour, ordering and return values must stay exactly as they are. This is purely a readability cleanup.

In getProjectTimes, the list that collects a GsProjectTime for every ProjInfo without a parent is named amendments. That name probably comes from copying similar code, and it says nothing about what the list holds. The user-time method builds a List of GsProjectUserTime named pattri from each ProjUserInfo. In the sub-project conversion, each child's GsProjectTime is held briefly in pat before being added to gsSubs. All three names are opaque. The code is otherwise clear: it builds a list, sorts it by getName, and converts it to an array.

I'll rename the locals to projectTimes, projectUserTimes and subTime. These match the types they hold and the other names already in the class, such as gsSubs, projMap and uinfos. I could also inline the temporaries, for example adding toGsProjectTime(sub, projs) directly to gsSubs, or return the arrays without the ret locals. I'd rather keep the structure unchanged so the edit stays a pure rename that is easy to check. Every use of each renamed variable has to change together. That covers the add calls, the Collections.sort argument and the toArray receiver. The array sized with size or gsSubs.size() keeps the same length. The sort comparator and the parent-null filter stay untouched.

These are method-local variables, so no other file should need changes, and no public signature changes. Nothing new needs testing. Existing tests of getProjectTimes and the user-time method should still pass. They would pin down that only root projects appear at the top level, that results are sorted by name, and that sub-projects still nest correctly. If such tests don't exist, a quick test of name ordering and root filtering would confirm the rename changed nothing.